When the server refuses an account deletion because it was tried too often (code 8), the failure detail is filled with the profile's name and id. It should show the hours setting and the account name that the message is meant to report. The connection manager's field and accessor names should also say what they hold, such as an error code and the current user.

Today `DispatchStatusTask` switches on `manager.priority`. For 8 it builds the detail with `formatAccountDeletionTooOften`, passing `manager.account.getProfile().getName()` and `ConnectionManager.getProfile(manager).getId()`. It fires `ProvisioningFailedMessage` and then always fires `RegistrationStatusMessage` with `getCredentials()`. The value that `ServerMessageHandler` stores is really a server result code, not a priority. The format arguments also look wrong for a "too often" text, which probably expects an hour count from `getSettingsManager().getLastUpdateHours()` and the account name from the session. I want the detail to carry those two values.

The renames reach across the manager: `errorCode`, `getCurrentUser()` and `getSession()` replace the old members. Every task that reads them, such as `DispatchCodeTask`, `SaveLoginTask` and `VerifyTokenTask`, has to move at the same time or the build breaks. The order stays the same: the failure message for 8 comes before the status message, and any other code posts only the status. A test should pin that order for code 8. It should check that the detail is built from the hours value and the session's account name, and that code 7 fires just the status.